The planogram task screens need three texts that the module's typed string resources do not offer yet: a "reject" label for the planogram feature, and generic Cancel and OK labels for its dialogs. UI code should be able to use them through the usual Res.string accessors. They should also be findable by bare key through the collected string map, the same way existing strings are.

This file declares each string as a lazy StringResource extension on Res.string. Each one points at an offset and length in values/strings.commonMain.cvr. The file ends with _collectCommonMainString0Resources, which puts every declared string into the caller's map under its bare name. Its own comment warns that a new string needs both a declaration and a put line. Without the put line, name-based lookups miss the string even though the typed accessor works. So adding the three strings means writing a declaration for each and registering each in the collector. Writing only the accessors would leave the map quietly incomplete.

The byte ranges come right after one another: 4648 for 47 bytes, 4696 for 45, 4742 for 33. Each one starts one byte past where the previous one ends, which probably accounts for a line separator. These have to match the packed .cvr content, so the strings file and that resource file probably need to change together, and I should check this. I keep each map key equal to its resource key to avoid replacing an entry under a mismatched name. A test should resolve each new key through the collected map and through the typed accessor. Both should give the same StringResource, and reading it should return the expected text.